The mod's namespace "createcmo" is hard-coded as a string literal in many places, including packet type IDs and client event subscriber annotations. It should come from one central definition, so the IDs cannot drift out of sync and a rename or typo can't silently break networking or event registration.

Right now SelectionFeedbackPacket builds its TYPE from ResourceLocation.fromNamespaceAndPath with the literal "createcmo" and the path "selection_feedback". The same literal appears in ClearRecipePacket, OpenGuiPacket, SelectRecipePacket and SyncSelectionsPacket, and in the modid of the @EventBusSubscriber annotations on SelectionFeedbackRenderer and WheelHoverHandler. If one copy gets mistyped, payload registration or the client event wiring probably fails in ways that are hard to trace. I'll point every one of them at CreateCMO.MOD_ID. Because it's a compile-time constant, it can be used inside annotations too.

For this file, that means importing CreateCMO and swapping the namespace argument. The resulting ID must stay exactly "createcmo:selection_feedback" so client and server still agree, so I need to confirm MOD_ID equals "createcmo". Any other hard-coded uses left in the project still need a look. A test should check that every packet TYPE id keeps its old namespace and path.